The Conversions facade hands every call to an in-between helper layer that repeats what the SDK's shared core utilities already do: closing and flushing streams, checking permissions, reading a stream into text, getting system services, finding the last location, merging maps, and choosing a default string. With two copies of this logic, they can drift apart, and fixes land in only one place. I want the facade to rely on the shared utilities. Its callback and lookup parameters should accept the SDK's standard interfaces, so callers don't need adapters. Existing callers should keep working as before.

Right now almost every method in Conversions is a one-line pass-through to ConversionHelper. That includes closeQuietly, flushQuietly, dpToPx, clipboardManager, putAll, locationLast, isAvailable, valueOrDefault, wifiOrConnectivity, readStreamText and inputMethodManager. The neighbouring facades are already moving the same way. TempFiles and DeviceInfo now delegate to CoreUtils, RenderingFiles, UriFactory and DisplayUtils instead of their own helper layers. So the aim is to point Conversions at the shared implementations and keep its public surface stable.

Most of the mappings are direct. The closing and flushing calls go to CoreUtils.closeQuietly and CoreUtils.flushQuietly. Reading a stream goes to CoreUtils.readStreamToString, and the connectivity lookup goes to CoreUtils.getConnectivityManager. locationLast goes to LocationUtils.getLastLocation and keeps its conditional ACCESS_COARSE_LOCATION annotation. inputMethodManager goes to MiscUtils. For clipboardManager I call a Context extension, which needs to be in scope here; I still need to check where it is declared. dpToPx routes to Lauter_2.Newsdealer. That name is unclear, so I have to confirm it really does the dp-to-pixel conversion with the same rounding before I rely on it.

Three of the swaps need care about meaning, not just names. First, putAll becomes CoreUtils.putAllIfNotNull. The old helper treated a null source map as a no-op, and I need to confirm the new one does too. Second, valueOrDefault becomes CoreUtils.defaultIfEmpty. If the old helper only replaced null, an empty string would now become the default. That is probably what callers want, but I should check. Third, isAvailable becomes CoreUtils.hasPermission. The name suggests a permission check, so I have to confirm that isAvailable was always used with permission names, including when the name is null.

Two signatures change so they line up with the SDK's shared interfaces. invokeIfPresent will accept io.bidmachine.Executable instead of the local Action type. The body still calls execute only when the value is non-null. findByLabel will bound T by Keyed instead of Labeled. findByLabel keeps delegating to ConversionHelper, so the helper cannot be deleted yet. Every caller that passes an Action or a Labeled subtype needs a look, because those call sites probably have to change in the same pass. Java callers matter here too, since everything is @JvmStatic.

I'm not collapsing the facade itself or making callers use CoreUtils directly. Conversions is the entry point the rest of the code uses, and keeping it as a thin wrapper keeps this change contained. It also matches how TempFiles, DeviceInfo and ViewUtils are being handled.

Tests should pin down the following behaviour:
- closeQuietly and flushQuietly do nothing on null and swallow close failures.
- putAll with a null source leaves the target unchanged.
- valueOrDefault handles null and empty input, and returns non-empty input unchanged.
- readStreamText returns the full content.
- dpToPx gives the expected pixel count for a known density.
- isAvailable reports false for a permission that has not been granted.
- invokeIfPresent skips a null value and calls the action exactly once otherwise.
- findByLabel returns the matching entry, or null when nothing matches.